Agency course photos have no end-to-end coverage through the course screens. A coach should be able to attach photos when creating a course. When editing it later, they should be able to open a photo, delete it in the preview, and save. The reopened course should then show only the photos that remain. If a deleted photo comes back, or the edit drops the wrong one, the course detail no longer matches what the coach chose. We want the add, edit and view path for course photos pinned down so this keeps working.

The agency course test today creates a course with content only, edits the text, and checks that the saved row still belongs to the agency. Photos never enter the flow. The photo grid (addicon_recyclerview), the preview pager and the detail screen's picture_gridView are all untouched. A regression where a photo deleted in the preview survives the save, or where the detail shows a stale count, would pass unnoticed. I want the creation step to attach two photos and the edit step to delete one. The reopened course should then show exactly one.

The awkward part is reaching the grid tiles. The grid is a RecyclerView, and in Robolectric it probably has no view holders until it is measured and laid out. So I'll add a small helper that measures it with exact specs (480 by 800), lays it out, and returns the iv_photo view of the holder at a given adapter position. The last tile is the "add" tile, so on an empty new course position 0 is the add tile. On the edit screen, position 0 is the first existing photo. I'd rather drive the real tile click than call adapter internals, because the click decides whether to pick photos or open the preview.

For creation I click the add tile and answer the picker's result myself. I use RESULT_OK and a SELECTED_PHOTOS string list. The list holds the existing test picture and a copy of it saved as photo2.jpg. The copy matters: two identical paths might be collapsed or confuse which one gets deleted, so the two photos need distinct files.

For the edit, clicking tile 0 should start the preview. I open that intent as an activity, press its title button to delete the shown photo, and press back. Then I hand the pager's result code and result intent back to the edit screen through receiveResult. This exercises whatever contract the pager uses to report the remaining photos. Saving then has to send only the survivor. Whether that already holds in the edit screen and the save request still needs a look. If it doesn't, that code changes along with the test.

The test should pin the visible outcome rather than internals. After the save finishes, the existing row check stays. Then I reopen the course from the courses list, which now holds two rows, and wait until tv_course_content reads "Passing and dribbling". I also wait until the picture grid's adapter count is 1. Waiting on both together guards against the detail loading its text before its photos.